The listen detail view model has stopped compiling against the project's shared helpers. The speaker-series check, the play-preset lookup and the device message listener are now declared differently. The landing view model is being moved to the same forms. I want this view model fixed so it builds again with exactly the same behaviour as before. The same speakers must take the non-main-series paths for save, remove and preset checks. Presets must be sent with the same payload. Current-play updates must still reach the screen. Nothing user-visible should change.

Today this class treats the shared helpers as extensions and the listener as an interface. It calls `model.isMainSeriesSpeakers()` in removeFromMyCollection, saveToMyCollection, getIsSavedToPreset, getIsSavedToMyCollection and removeFromPreset. It calls `it.getPlayPreset()` when building the preset send. It implements `AudioDeviceMessageResultListener` with a bare object expression. Those declarations have moved: the series check and preset lookup are now called with the value as an argument, and the listener is now a class. The landing view model shows the same realignment, where `isMainSeriesSpeakers` takes its argument and `retryIfPredicate` and `addToEventStream` switch direction. So the fix is mostly mechanical. I need to rewrite each call site, not reshape any logic.

I want to keep every branch intact and not use the moment to merge the five series checks into one helper. Each branch sets different flags, such as mHasCheckAddedMusicPreset and mHasCheckRemoveMusicPreset, and handles the empty device list differently. Save and remove take distinct()[0] without a guard, while getIsSavedToMyCollection checks first. Folding them together would risk changing those paths, and that is outside a build fix. For the listener, adding constructor parentheses to the object expression is enough. The existing onCurrentPlayMusicData override stays as it is. I still need to check whether the class has a usable no-argument constructor and whether its other callbacks have defaults, since this object overrides only the ones it needs.

The `when` in fetchData also needs an `else -> {}` branch at the outer level. The compiler now demands an exhaustive branch there, probably because the subject's type changed too. An empty branch is the right choice. The comment below the `when` says the following code runs for every leaf type, including the unsupported ones that are only logged. A no-op keeps the fall-through behaviour, whereas throwing or logging would change it.

Other callers of these helpers in the project probably need the same rewrite, so I will look for remaining old-form calls. A test should pin down three things. First, a non-main-series model still reaches the repository-device branch in save, remove and getIsSavedToMyCollection, including the empty-list case in getIsSavedToMyCollection, where nothing is posted. Second, the preset send still passes the value from `getPlayPreset`. Third, an `onCurrentPlayMusicData` callback with non-null playData still reaches this listener.